The brand/model presenter for the IR remote feature still uses names left over from TV-specific code. The brand-containment helper takes a list called `models` and loops over `tv`, the collected brand list is `sortedTvs`, and the per-brand model lists are `torModels`. These names say the values are TVs or models when they are really generic IR brands and per-brand type lists. Readers misread what each collection holds. The wanted outcome is local names that match what the values are, with behaviour unchanged.

Today `isContaintedBrand` takes a `List<IrBrand>` named `models` and iterates with a variable `tv`. It returns true on the first entry whose non-empty name exactly equals the requested brand. It skips null entries and entries with empty names, and it returns false for a null or empty list or an empty brand. In the callback that builds all brand models, the deduplicated brand list is accumulated in `sortedTvs`, sorted with the anonymous `Comparator`, and handed to `brandModels.setSortedBrands`. In the model-name lookup, the value pulled from `subms.get("allTypeList")` is called `torModels` in both the brand-specific branch and the no-brand branch.

None of this is a functional problem. The trouble is that the names come from a TV-only context and do not describe the data. `models` in the helper actually holds brands, which matters because the same file also has a real model concept nearby. `torModels` is unclear and does not match `typeLists`, which the brand-building code already uses for the very same "allTypeList" data. Keeping two names for one thing invites mistakes when someone later edits one branch and not the other.

I will only rename, without restructuring. The helper's parameter becomes `brands` and its loop variable becomes `irBrand`, matching the `IrBrand` type. `sortedTvs` becomes `sortedBrands`, which also lines up with the `setSortedBrands` setter it feeds. Both occurrences of `torModels` become `typeLists`, consistent with the earlier method. The misspelled `isContaintedBrand` and `isContainted` could be fixed too, but renaming the method touches its call sites and widens the change. I'm leaving those alone and staying with local and parameter names only.

I need to watch for shadowing. In the brand-specific branch, `typeLists` is declared inside the `do` block, and in the else branch it is a local of that block. I have to confirm that no outer `typeLists` from the other callback is in scope there. They appear to be separate callback methods, so this should be fine, but I'll check that it compiles cleanly. The conditions stay exactly as they are. The `i >= size` check still breaks out when "allTypeList" is shorter than the brand list, and the null guard before iterating is unchanged.

This goes alongside a similar cleanup in `IrBrandPresenter`, where the constructor parameter `presenter` is really the target object and becomes `targetObj`. It is the same kind of rename: it clarifies a name and leaves behaviour untouched. The comments in this file already describe behaviour in neutral terms, so they need no edits.

For tests, behaviour should be identical, so the existing expectations should be pinned down. Duplicate brand names collapse to one entry. Brands with empty names or no models are dropped. The sorted order is what the comparator produces. A lookup for a named brand returns only the first match's models, or none if the type list is too short. A lookup without a brand concatenates all non-empty model names in order and keeps duplicates. If those pass unchanged, the rename is sound.